On the screen-lock list, the first tap on an unselected entry is described and routed as setting the screen-saver lock type to a pattern. It should start pattern setup for the app lock. Later taps, refresh and delete should all verify the current app lock, each under its own request code.

Today `onThrottledClick` checks `v.isSelected()`. On the first tap it marks the view selected and calls `fragment.setScreenLock(LockType.NinePattern.value)`. The comment there talks about setting the screen-saver type to a gesture lock. On later taps it calls `fragment.verifyLock(fragment.currentAppLockId, 10006)`. The refresh and delete listeners call `verifyLock` the same way with 10004 and 10007. The trouble is that the first tap is framed as a screen-lock operation when this flow is about the app lock. I want it to start the app lock's pattern setup, and verification to go through an app-lock entry point.

I'll route all three listeners through static helpers on `ScreenLockListFragment` that take the fragment explicitly. That way the app-lock calls have one shape in every listener, rather than some calling instance methods and some calling helpers. The selected-state branching, `LockType.NinePattern.value`, `currentAppLockId` and the request codes stay as they are. I'll update both the English and the Chinese comments so they say "app lock".

The fragment side still needs a look. I need to confirm how the new helpers reach the existing setup and verify logic, and whether anything else still calls `setScreenLock` or `verifyLock`. Tests should check four things. A tap on an unselected view marks it selected and starts app-lock setup with the NinePattern value. A tap on a selected view verifies `currentAppLockId` with 10006. Refresh uses 10004. Delete uses 10007.